The example host runs a Robolectric test that drives HostActivity through the calls listed in a file. Any call that touches external storage misbehaves because the simulated device reports no external volume. The host should start with a primary external storage volume so these calls behave as on a real device.

Right now ExampleHost.run builds HostActivity with Robolectric, reads the calls file (the "calls" system property, defaulting to example/calls.txt) and replays each line. Robolectric's simulated device has no external storage volume until a test registers one, so any call that resolves an external path probably gets nothing back or fails. That is a gap in the test environment, not in the activity.

The smallest fix is to register the primary volume before the activity is built, using ShadowEnvironment.addExternalDir("sdcard"). Registering later would be too late for anything the activity resolves during setup. I would rather do this in the harness than stub out storage lookups inside HostActivity, because the code under test should see an ordinary device. A check worth adding is that an external-storage call from the calls file returns a usable directory instead of an error. Other files probably need updates too, such as example calls that use storage, and those still need a look.